Each of the GUI test helpers in the test suite has its own private way to walk a Swing container tree, find widgets by type and press a button by its label. TaskDriver, GuidedTasksTest and StartTest each repeat this logic with small differences. Some helpers return a list, some only the first match, and one silently does nothing when no button matches. Finding and using widgets should live in one shared test helper that every test uses. Then a missing button fails the same clear way everywhere, and a fix to the tree walk only has to be made once.

Today TaskDriver has a private collect that walks a Container depth-first and keeps every Component that passes a Predicate. It also has a private press that takes the first AbstractButton whose text matches and clicks it through TestHost.onEdt. find, dialog and messageDialog all build on collect. If no button matches, press fails with an index exception from get(0). It does not say which button was wanted. GuidedTasksTest and StartTest each carry near copies of the same walk. GuidedTasksTest's click even returns quietly when nothing matches, which can hide a broken test.

I am moving the shared pieces into TestHost, which already holds waitFor and onEdt and which every GUI test uses. The walk becomes a typed all(Container, Class). It returns the matches in tree order, so callers get the right type and do not need casts. It goes in place of the predicate-based collect, because every current caller filters by type anyway. press goes through a button lookup that throws an AssertionError naming the missing text. type and pick hold the text-field and item-finder steps that GuidedTasksTest does today.

One detail in TaskDriver.find needs care. It matches an exact class, x.getClass() == type, not isInstance. all uses isInstance, so subclasses would slip in and shift the index. I keep the exact-class meaning: I take all(frame(), type) and then drop the entries whose class differs before taking the index. The order stays the tree order, so the indices that existing tests use keep pointing at the same widgets. dialog takes the first JLabel of the message dialog through all. messageDialog checks for a JOptionPane the same way. Both keep their behaviour.

With collect and press gone, TaskDriver no longer needs its imports of Container, Predicate and AbstractButton. GuidedTasksTest and StartTest switch to the TestHost calls and lose their copies. StartTest's find returned null when nothing matched; all(...).get(0) will instead throw, which is a clearer failure. The existing GUI tests are the check here: they should pass unchanged, which shows that lookup order and exact-class matching in find are the same as before.